Braces in this code are laid out inconsistently. Class, method, try and finally blocks in these test classes and dialog classes open their brace on a line of its own (Allman style). Newer code and the lambdas already in the same files keep the brace on the same line. Mixed layouts make files harder to read and make diffs noisier when people reformat by hand. The classes should use one style, with the opening brace at the end of the declaration line and "} finally {" on one line. Behaviour should not change.

Right now SheetPageSetupTest opens every brace on a new line. That covers the class, the range and tab helpers, both test methods, and the try/finally around MessageBox.setSilent. The lambdas inside those methods, such as the one passed to Gui.onEdt, already open on the same line. So one file mixes two conventions. The same Allman layout shows up in AnalysisTest, NumberingTest, SecurityControlTest, ConfirmPasswordDialog and PasswordConfirmDialog, which suggests it goes back to an older convention and not to any choice about this particular code.

I want to move every declaration and control block to end-of-line braces, the form the lambdas already use. The other way round would mean breaking every lambda body onto its own brace line, which is awkward and against common Java practice. The work is whitespace-only. I keep every statement, string literal, comment and annotation exactly as it is. That includes the Chinese dialog titles like "页面设置" and "提示", and the comment that the message names the reference, not the margins. In the try/finally I join the closing brace, "finally" and the new opening brace onto one line, and the body stays as it is.

The edge cases are "throws" clauses (for example in NumberingTest) and for loops, where the brace goes after the full header. Nothing semantic should shift. The test methods themselves are the check: they should pass exactly as before, since no assertions or logic are touched. It is probably worth confirming that a formatter or style check, if the project has one, agrees with the new layout.